When a step property section overrides `createStepDescriptionControl` to return a control that is not a `Label` (for example a composite or a text widget), building the section fails with a class cast exception. Subclasses should be able to supply any kind of description control and have it laid out above the section body. Also, when no description control is supplied, the unused section container should be cleaned up properly instead of being left orphaned.

Right now the section casts the result of `createStepDescriptionControl` straight to `Label` and stores it in `stepDescriptionControl`. Any subclass that returns some other `Control` throws at that cast, so the whole description area is effectively limited to labels. I'll keep the result as a plain `Control` and use it for the layout data and the "StepDescriptionControl" data tag. I'll set `stepDescriptionControl` only when the result is a `Label` and leave it null otherwise. The code that shows or hides the description probably works only with labels, so the initial `setVisible(..., false)` has to be skipped for non-label controls. Those controls stay visible, and the subclass is responsible for them. Whatever else reads `stepDescriptionControl` still needs a check that it handles the field being null while a description control exists.

When no description control comes back, the code currently calls `setParent(null)` on `sectionContainer`. That throws an `IllegalArgumentException`, since SWT rejects a null parent, and it leaves the widget alive. Calling `dispose()` is the right cleanup. A test should cover a subclass that returns a `Composite`: creation must not throw, and the body must nest under the container. It should also cover the null case: the container is disposed, and the original parent is returned.